The view IDs in our layouts follow no shared scheme. Some say what a view is for and then what kind it is, like versionText, devButton, newImage and profileLayout. Others are already prefixed, like tvUserAgreement. Generated binding properties copy these IDs, so Kotlin code reading a binding cannot tell a TextView from a Button or an ImageView without opening the XML. The debug screen is one of the worst cases. The IDs in its layout and in the others it touches should follow one prefix convention: tv for text, btn for buttons, iv for images, cl for ConstraintLayouts. Screens must behave exactly as before.

The debug screen's setupView reads its views through binding properties named after the current XML IDs. versionText, envText, hostText and deviceTokenText hold text. devButton, test1Button, uatButton and prdButton each clear UserSession, store the chosen "env" value and restart the app. jumpButton has an empty listener, and copyDeviceTokenButton copies the token. Other screens have the same mix. AboutUsActivity uses versionText and newImage next to the already-prefixed tvUserAgreement. AccountSettingActivity uses profileLayout, accountLayout and logoutText. The order sort popup uses defaultView and its siblings. The text-type popup entries ending in "View" say least of all about what they are.

Data binding generates each property name from the android:id, so renaming one means changing the XML ID and every Kotlin reference to it together. Otherwise the build fails. I am renaming the IDs themselves and keeping the Kotlin fixed to them. Aliasing views into local vals with better names would leave the XML inconsistent and would have to be repeated in every screen. In this file I only swap property names. The listener bodies, the order of session clearing and env storing, the deviceToken observer and the empty-token check all stay as they are.

Because the names come from generated code, a reference I miss fails the compile. So the build itself catches most omissions. What it does not catch are IDs used as raw strings in other places. Layout constraints that name a sibling, such as app:layout_constraintTop_toBottomOf="@id/versionText", need renaming together with the IDs they reference. Tests, styles and any UI automation that looks views up by ID also need checking. The checks worth pinning down: the project builds, each debug env button still writes the matching "env" value, and the sort popup still highlights the right entry for each prop and sort pair.